The object that fetches a chat target's profile data is named `ChatCallback`, and the parameters that carry it are called "callback". That name is misleading. The object is a presenter, built around `TargetInfoModel`. It fills in missing sender details for group-style chats. It is not a callback that fires when something finishes. Anyone reading the message-dispatch path has to dig into the class to learn what it does. The class, the parameters and the dispatch method that takes it should be named for their real role, with no change in behaviour.

Right now `MessageDispatcher.dispatchNewMessage` takes a `ChatCallback callback`. It hands it only to `handleClassesCircleMessage`, and only when the current face entity is of type `classes_circle`. That method passes it on to `ChatJsCaller.dispatchChatMsgWithCallback`. There, for target types "3" or "5", it goes to `ChatMsgSender.fillSenderInfo` to supply sender details that are not held locally. The object is built in `BaseWebSocketWebViewActivity` as `new ChatCallback(this, new TargetInfoModel(), this)` and stored in the `dataSyncer` field of `BaseLoginWebViewActivity`. So it is really a presenter over `TargetInfoModel`, and the "callback" wording hides that.

One option the current naming suggests is to keep it and pull out a small callback interface that the presenter implements. That would add a layer the code does not need. Every caller already passes this one concrete class, and nothing here reacts to completion in a callback style. So I'll rename the class to match its model, and call the parameters "presenter". I'll also rename `dispatchChatMsgWithCallback` to `dispatchChatMsgWithPresenter`, so the method name stops promising a callback. Each Javadoc `@param` will say the presenter syncs profile data and may be null.

The null case matters. `ChatJsCaller.dispatchChatMsg` still forwards null. So `fillSenderInfo` must keep accepting null, and it probably just skips the remote lookup in that case. Beyond this file, the class file itself and its package import need updating. So do the `fillSenderInfo` signature, `dataSyncer`'s type and construction, and every call site of `dispatchNewMessage`, which I still need to search for. Nothing should behave differently. A test should check three things: a `classes_circle` message for the matching session still reaches the WebView, sender info is still filled for types "3" and "5", and a null presenter still dispatches without error.